The feed test only checks that the first page loads with the right content. Nothing checks what a feed row actually displays, so a row that hides its family logo or menu, or shows leftover placeholder words like "置顶", would go unnoticed. The test should catch both.

Right now the first-page test in FeedJobsTest waits for the adapter of pulldown_listview_bwfirst to hold 20 items and checks that item 0 reads "第22条". It only inspects the data and never looks at the rendered row. Other tests are picking up a shared helper, AccountJobsTest.shownTexts, which collects the text of visible TextViews under a view. I can reuse it here instead of writing a second walker. I'll take the first row view through the existing row helper. Then I'll assert that bw_iv_fylogo and bw_iv_menutip are both shown, and that the ll_d_top area shows no "置顶".

I'm using isShown rather than a visibility check, so a parent being hidden still fails the test. I'm also checking only the detail-top container, not the whole row, because "置顶" could legitimately appear elsewhere. The test should fix the behaviour that a normal, unpinned first row displays the logo and menu with no placeholder text. It should run right after the first page loads, before the storage check.